When someone confirms a video clip on the video play screen and that clip no longer exists on the phone, they get no clear feedback. The app should show a toast saying the clipped video cannot be found, and leave the screen usable so the back button still closes it.

The only change is a new test in MomentsTest. It opens HVideoPlayActivity with a "videoString" extra pointing at a file in the app's files directory that was never created. It then clicks ib_ok and expects the latest toast to read the text of R.string.weizhaodaocaijianhou_1701ab62a8f5fb005f4aedc28b6bae51. After that it clicks rl_back and expects the activity to be finishing. So the activity's confirm handler has to cope with a missing file: show that message instead of crashing or silently carrying on, and not leave the activity stuck in a broken state. I still need to read the activity itself to see whether it already does this or needs work, since nothing else changes alongside the test.

The test should pin down two things. The first is the exact toast text, taken from the resource and not from a literal string. The second is that back still works after the failure, because a half-torn-down screen would be the likely regression. I build the player with m.driver.start and a real Intent so the extra reaches the activity the same way it does in the app.